In smart config, pressing stop before any device answers gives the start button back, but the next start can't work properly. The previous run's receive task keeps holding port 5001 until its own timeout. A start made while port 6001 is still taken doesn't fail cleanly either. A user should be able to stop and start again at once, and a start that can't get its port should show the usual failure toast.

Today the stop branch in Smartcfg only clears isCalled and puts the start label back on the button. That ends the send loop after its current round, but RecvTask keeps waiting on the static udpSocket until its timeout, so port 5001 stays bound. The send task's doInBackground goes ahead even when configSocket is null, which happens when port 6001 could not be bound, for example because the last start's send task still holds it. It then probably fails later in an unclear way instead of reporting back. I'll close udpSocket on stop, if it isn't null, so RecvTask ends and 5001 is free. In doInBackground I'll return the null result early when configSocket is null, so onPostExecute reports the usual failure. Closing the socket is better than waiting for the timeout, because the user expects stop to release things at once. While I'm here, tempBuf1 should fit the longest datagram, which is byte 255 plus 10, so I'll size it to 255 + 10.

The existing d_ test should pin both behaviours. After stop, binding a DatagramSocket on 5001 must succeed. With 6001 held by the test, clicking start again must raise a new "配置失败！" toast and leave the button on the start label. The class comment needs a fix too: a stopped config's receive task no longer owns the socket. It only reads the static udpSocket again after its 5 s wait, and that is still why this test runs last.